Clicking on an open auto popover, either on its own box or on something inside it, closes the popover. That is wrong. Light dismiss should close auto and hint popovers only when the press lands outside them. A press inside the popover must leave it open, and a press elsewhere, such as on the body, must still close it. Without this, a user cannot interact with a popover's contents at all. Separately, when a subtree holding a popover is removed, any invoker bookkeeping kept for that popover should be cleared as well.

Light dismiss in TopLayer returns early when there are no showing autos or hints. Otherwise it computes an ancestor with topmostAncestor(target, autos, null) and calls hideUntil with it. When ancestor is null, hideUntil closes every hint and auto. Since a press on the popover itself, or on a child like a bold span inside it, closes it, that lookup probably fails to count the pressed popover as its own open ancestor, or it resolves to the wrong level of the stack. What light dismiss actually needs is the nearest showing auto that contains the target, counting the target itself. So I plan to swap in a nearestOpen(target, autos) lookup and leave hideUntil as it is. Reusing topmostAncestor with different arguments is possible, but it probably serves other callers whose meaning I should not disturb, so I still need to check where else it is used.

While working in this area, I want to fix the removal path too. It currently bails out when autos, hints and modals are all empty, and it only collects elements from those three. A popover that appears only in the invokers map survives the removal of its subtree and leaves a stale entry behind. I plan to include invokers in both the early-return check and the collection, and skip anything already gathered so the host is not notified twice for the same element.

The test loads a live page containing a popover div with a child. It waits for the document, shows the popover via togglePopover, and then calls lightDismiss first on the popover and then on the child. Both calls must leave showing(p) true. A final lightDismiss on the body must close it. That pins the fix at the top-layer level with no input-event plumbing involved.